The synchronization summary screen still logs through the older Logger2Impl. The rest of the app is probably moving to the logger in the app.diagnostics2 package. This screen should log through the same logger, so its log output lands with everything else and the old class can eventually be retired.

SynchronizationSummaryActivity builds its dependencies by hand. It passes a fresh Logger2Impl() into the constructor arguments, next to NotSentPhotoChecker and AppUpdateManager, and it imports app.logger.Logger2Impl for that. SynchronizationSummaryViewModelFactory declares its logger parameter as Logger2Impl too. So the activity and the factory have to change together, or the build breaks. I'm changing the factory's parameter type to AppLogger and its import to app.diagnostics2.AppLogger.

In the activity I'm passing app.diagnostics2.AppLogger() fully qualified rather than adding an import, and I'm dropping the unused Logger2Impl import. Widening the factory to a shared interface is another option, but typing it to the concrete new logger keeps the change small. Other callers of this factory, if any, would need the same update. That still needs a look, and so do any leftover uses of Logger2Impl. A test should check that the factory builds the view model with an AppLogger and that the screen's logging calls reach it.